On the VSAM data element page, once the input has passed validation the page stays marked valid, even after a field is later emptied or made invalid. The page should only count as valid while its current input actually passes validation, so the wizard never proceeds with bad VSAM data.

In validateUserInput only the success branch sets m_isValid, to true, and no branch ever sets it back to false. The comment there says exactly that. Error paths, such as an empty fileLocation, fire an error validation event, but the stale true from an earlier pass survives. validateFVUserInput, which checks fileVolume, has the same shape. Whatever reads m_isValid therefore probably sees "valid" while an error message is on screen.

The simplest fix is to reset m_isValid to false at the start of each validation method. Then only a full pass sets it back to true. The alternative, adding an assignment to every error branch, is easy to miss as branches grow. The same pattern appears on the ADABAS and IMSDBDC pages, and the IMSDBDC pass branch also needs an explicit m_isValid = true before its success event. Other pages probably need the same treatment and still need a look. A test should pin this down: enter valid input, clear fileLocation or fileVolume, and m_isValid reads false.